Splitting a sum into signed terms gives wrong results. A subtraction nested under a negated operand, as in a - (b - c), marks c as negative when it should be positive. When the left operand is itself a sum, the right operand's subtree is probably never split correctly. Every term should come out with its true sign.

splitSums encodes a term's sign as 1 for positive and 0 for negative. It replaces an add or sub node at index i with its left child, which keeps sig1, and inserts the right child at i+1. The right child's sign is currently sig2 * totalSign. With a 0/1 encoding, multiplication is not sign composition. A negative parent combined with a minus gives 0, when two negatives should make a positive. What I need is "same means positive, different means negative", so I will use (sig2 == totalSign) ? 1 : 0. I will also reword the comment to describe keeping or flipping the parent sign instead of "times 0".

The recursion order is also wrong. It expands index i first. If the left child is a sum, that expansion inserts elements, and index i+1 then no longer holds the right child. Recursing on i+1 first and then on i keeps both indices valid, because expanding the right side only changes elements after i. Tests should check a + b - c → [a:1, b:1, c:0], the double-negative case, and a left-nested sum like (a - b) + (c - d).